ObjectHeader looks up its dimensions, colours, strings, layout and view IDs through bare integer resource IDs. Those numbers are assigned by the build, so they move whenever resources are added or reordered. When they move, the header quietly picks up the wrong padding, text size, colour or string, or crashes because a view lookup fails. The sibling widgets are being moved to symbolic references at the same time. ObjectHeader should do the same: each lookup should name the resource it means and still resolve to the value it gets today, so the header keeps its current look and behaviour.

Today ObjectHeader passes literal integers to getDimension, getColor, getString, LayoutInflater.inflate and findViewById. The constructor reads the label text size, the detail image spacing, the tab layout height and the header text colour this way. createStaticLayout falls back to a fixed numeric dimension when the width is zero or less. The label and separator TextViews get their colour through v6_2.c with a numeric fallback, and the footnote status labels parse their letter spacing from a numeric string ID. The async and sync padding paths read top and bottom padding by number. The pager setup inflates a numeric layout and finds the ViewPager2 and TabLayout by numeric IDs. The accessibility event builds its description from a numeric format string that takes the headline.

The cause is simple. Generated resource IDs are not stable across builds, so a hard-coded number is only right by luck. Nothing is visibly wrong now, which is the danger. The failure mode is silent: wrong spacing or colour, or a null from findViewById that only shows up as a crash in setupPager. The neighbouring classes, ObjectCell, LabeledFormCellBase and MultiSelectAdapter, are being moved to R references for the same reason. Keeping ObjectHeader on raw numbers would leave it as the one brittle spot in the family.

The approach is a one-for-one substitution. Each number becomes the R constant for the resource it resolves to today, for example R.dimen.object_header_padding_top, R.layout.object_header_pager and R.string.object_header_description. Semantics must not change. The async path keeps its own bottom padding, object_header_padding_bottom_async, distinct from the sync one. The footnote letter spacing reuses R.string.form_cell_helper_letter_spacing, which is the same string LabeledFormCellBase now names. I could introduce local constants or a resource helper, but that adds indirection without buying anything over R itself. The other classes are using R directly, so consistency argues for the same.

Some things I deliberately leave alone. The numeric theme attribute IDs passed to v6_2.c, 2130970335 and 2130970352, stay as they are in this pass. One call site hands v6_2.c a resolved colour value while the label paths hand it R.color.object_cell_status, which is a resource ID. I keep exactly the value each site passes now, but whether v6_2.c expects an ID or a colour there still needs a look. The getDimension call in the relocation code whose result is discarded also deserves a separate look. Switching it to R.dimen.object_cell_icon_row_spacing does not change what it does.

I need to confirm that R resolves in this file. MultiSelectAdapter needed an explicit import of com.sap.cloud.mobile.fiori.R. The header probably gets it from its package or an existing import, but the build will tell me. Every named resource must actually exist with the expected type, especially the layout and the two view IDs. A mismatch there breaks setupPager outright, rather than just looking off.

A test should pin down behaviour rather than the numbers. Inflate an ObjectHeader and assert three things: the ViewPager2 and TabLayout are non-null after setup, and the padding in both sync and async modes matches the named dimensions. Also assert that a zero or negative width in createStaticLayout falls back to object_header_min_text_width without throwing. Finally, with the first tab selected, the accessibility event's content description should equal object_header_description formatted with the headline.